Many of our view holders and custom views still cast every findViewById result explicitly, even though the call now returns the target type. The casts are redundant noise and trigger lint warnings. The return-goods child list holder should look up its views without them, behaving exactly as before.

Right now the MyViewHolder constructor in ReturnGoodsChildAdapter looks up numView, nameView, codeView, priceView, changePriceStatusView and checkBox, and casts each result to TextView or CheckBox by hand. With the generic findViewById signature in newer Android SDKs, the type is inferred from the field being assigned. That makes the casts redundant, which is probably what the lint warnings point at. I'm dropping them everywhere the same pattern shows up, across the other adapters and custom views, rather than suppressing the warning. Suppressing would leave the clutter in place.

Behaviour should not change. The compiler still inserts a checked cast to the field's declared type, so a layout whose id points at the wrong widget type would still fail at the same assignment. The one requirement is that the compile SDK is new enough to offer the generic signature, which I still need to confirm. No test needs to change. A clean build, plus a quick look at the return-goods list rows and checkboxes, should confirm nothing moved.